The compiled schema type system has been regenerated, so the handle suffixes inside it have changed. AlertDefinition still asks for its old handle, and the lookup fails when the interface initializes. That leaves AlertDefinition unusable through its factories and accessors. It must resolve against the current type system.

AlertDefinition's static type field calls XmlBeans.typeSystemForClassLoader on the class loader of AlertDefinitionClassHelper.alertDefinitionClass. It passes the type system name schemaorg_apache_xmlbeans.system.sF011A1C23AF41F1119DB48E315E94284 and resolves the handle "alertdefinition6e22type". The type system name is unchanged, but the handle suffixes inside it are different now. The old handle probably no longer exists, so initialization fails. Sibling interfaces share the same system name and already resolve new handles: SDLBundleList, Host, ClassInfo, DateResponse, EnumSpec, BooleanSetting and others.

The fix is to point the handle at "alertdefinitionf28etype". I leave the lazy class-loading helper alone. It is odd, but it only picks the class loader and does not affect which handle is resolved. Every other interface shown bound to this type system already has its handle updated. A test should load AlertDefinition.type and check that it is non-null and that its name matches the AlertDefinition schema type. The same check should run for each updated interface.